The home toolbar click handlers only accept a HomeBaseActivity typed exactly as BaseViewModel with ViewDataBinding. Home screens that declare their own view model and binding types cannot pass themselves in without casts. Each screen also resets itself through its own method, such as resetHome, clearSelection or resetToTop, so the shared buttons behave differently depending on the screen. The handlers should accept any home screen and reset every screen the same way.

MyEnergyOnClick stores its activity as HomeBaseActivity<BaseViewModel, ViewDataBinding>. Kotlin generics are invariant, so a MyEnergyActivity whose base is parameterised with its own view model and binding is probably not that type, and callers need unchecked casts. When the host is MyEnergyActivity, the handler calls resetHome on it and then scrollTop. The sibling handlers call other per-screen methods: clearSelection in CyvoNorOpenClick and HomeBackClick, resetToTop in QualityEmployClick, VeldeDorClick and MasterMatrixClick. Most handlers depend on one of several differently named reset methods.

I will widen the parameter to HomeBaseActivity<*, *> across all the handlers and in articleIdFromCode. I will also replace the reset call with dismissPopView(), which the base already exposes; SystemDesOnClick and HomeBackClick already call it. For that to work, dismissPopView needs a default argument that equals the old reset behaviour, and that still needs a look. Each screen's reset logic probably has to move into its dismissPopView override. The login check on the else branch stays as it is. A test should click on MyEnergyActivity and check that the popup closes, the view scrolls to the top, and no login check runs.